The dp-to-pixel helper used by the simple picker presenter is still reached through the old ViewHelpers object, while other UI code is moving to top-level helpers in app.ui. This file should use the same helper as the rest of the codebase, so one style is used throughout and the old object can eventually go. How the picker looks must not change.

AESimplePickerPresenter works out a page-width factor. For an AEPromoBannerCompact first item it is 0.75 when there is more than one item and 1 otherwise. For an AEPromoBannerSquare with more than one item it converts 216 dp to pixels through ViewHelpers.dpToPxInt and divides by f. In every other case it is 1. The other presenters, the panel fragment, the currency adapter and the chart view are all moving off ViewHelpers onto app.ui functions such as dpToPxInt, dpToPx, setStyledText and setRelativeDrawables. This file should follow them and not hold on to the old object.

The change is only an import swap and a call-site rename. I keep the arguments (216, context) and the division the same, so the result does not change, as long as the top-level dpToPxInt does the same rounding as the old method. That is worth a quick check. Nothing else in this file seems to use ViewHelpers. A test can pin down that a multi-item square banner list still gives the same width factor, and that the compact and default branches return the same values as before.